In the MV panel, opening the split list and then the filter list leaves split entries in the filter list, so a user can pick a split item where a filter is expected. The filter list should only ever show filter items, whichever list was open before. Separately, when copying a music asset to storage fails partway, a half-written file is left behind and is probably taken for a good copy on the next attempt. That should not happen.

The filter and split buttons share one listView and one adapter, mApt. The split path fills it from splList, but the filterBtn click handler only sets the buttons, the list's visibility and the slider. It never points the adapter at filter items, so after the split button the filter list still holds whatever splList put there. I want a separate ftList of filter entries (aptItem with name and rid: a lookup table from the assets and its thumbnail), and I want the filter click to call mApt.setList(ftList) before showing the list. That keeps the adapter-swapping pattern the split side already uses, rather than adding a second adapter or filtering by type at display time. Wherever the filter items are built now has to fill ftList, and that still needs a look. The slider logic reads getSelIndx, so after the list swap I should check that the selection index still refers to the filter list. A test should click splitBtn, then filterBtn, and assert that no adapter item has type 1.

The asset copy opens an InputStream and a FileOutputStream and closes them only on the success path. An exception leaks both and leaves a partial nFile. I'll move both into try-with-resources. On failure I'll delete nFile before returning -2, because an existing file probably reads as already copied next time.